Callbacks across the app end pull-to-refresh by calling an opaque `c()` on the refresh layout. The brand shop list callback also imports `BrandShopListRequest` from a package the activity no longer uses. The refresh-ending call should read clearly and match the layout's readable API. The request import should be consistent across the brand shop list code.

In the brand shop list callback, `handleData` sets the adapter data, hides loading and calls `refreshLayout.c()`. `handleError` calls `c()` first and shows the error state only when the adapter has never held data. What `c()` means is unclear from its name. The layout now offers `refreshComplete()` for ending a refresh, and `autoRefresh()` is probably what replaces `d()` in the activity. The callback also imports `BrandShopListRequest` from `api.request.brand`, while `BrandShopListActivity` imports it from `net.api.brand`. Both should use `com.telderex.mall.api.brand`.

I'll point the import at that package and replace both `c()` calls with `refreshComplete()`. Everything else stays as it is: the empty-adapter check and the return values. I could have added a local helper around `c()`, but renaming at the call sites matches the other callbacks and load-more listeners, which need the same edit. A test should confirm the refresh stops on both the data path and the error path, and that the error view appears only while `getData()` is null.